The attachment picker sheet has two problems. It registers its media selection result under a new, time-stamped key each time, so a recreated sheet (after rotation, for example) may not get back files the user picked. It also lets the user pick 11 files when the limit should be 10. Picked files should come through after recreation, and the count should stop at 10.

In onViewCreated, the key passed to MediaSelectionObserver is the channel id, or the class name when the id is null or blank, with System.currentTimeMillis() appended either way. The comment presents that as intended, so each instance gets its own key. The catch is that when the fragment is recreated, it registers under a different key than the one the launch used. The result was probably dispatched to the old key, so the new observer likely never sees it. Dropping the timestamp makes the key stable across recreation for the same channel. The trade-off is that two live sheets for the same channel would share a key, which seems acceptable for a single bottom sheet. I need to rewrite the comment to match.

The selection toggle checks selectedFiles.size + 1 <= 11, which allows eleven items. I change the bound to 10. Tests should check that the key is the same across recreation, and that the tenth pick is accepted while the eleventh is ignored. Deselecting should still always work.